In the trademark demand square, tapping a demand does nothing. Its row shows the full demand text, but a user cannot answer it. The patent demand square already lets users tap a row and submit a solution. Tapping a trademark demand row should open the same solution-submission screen for that demand, so trademark buyers can receive offers just as patent buyers do.

Right now `TradeMarkDemandActivity` sets an `OnItemClickListener` on `TradeMarkDemandAdapter` only because the adapter requires one. The body is empty and its comment says the row already shows the whole demand. Nothing identifies which demand to answer, because `TradeMarkDemandBean.DataBean.PageBean` carries no id. Once that bean exposes `getId()`, the listener can start `SolveActivity` with the demand's id passed as the "Id" extra, as a string, and use the `in_from_right`/`out_to_left` transition. That probably matches how the patent square opens `SolveActivity`. Reusing `SolveActivity` is simpler than adding a trademark-specific answer screen, and the submission flow stays the same. Whether it posts correctly for a trademark id still needs a look.

`MyDemandActivity` also reuses `TradeMarkDemandAdapter` for the user's own demands. There the click should stay a no-op, since answering your own demand makes no sense. So the navigation belongs in this activity's listener, not in the adapter. The test should open the trademark square from `NewTradeMarkMallFragment`, tap the first row's `rl_layout`, fill `et_condition`, submit, and confirm the flow completes.